Our dispatcher runnables protect their work with a crash-guard wrapper whose method names differ from file to file: isCrashing, isDisabled, isObjectCrashing, handle, handleCrash and handleThrowable. Because of this, a class that has been marked as crashing in one place may still run in another. I want every guarded block, starting with the two ViewIndexingScheduler branches in TaskRunnable, to check and report through the Facebook SDK's crash shield handler. A failure should then disable the guarded work consistently everywhere, and exceptions should still never escape the runnable.

Today both ViewIndexingScheduler branches in TaskRunnable start with CrashGuard.isCrashing(ViewIndexingScheduler.class). If that check passes, the body runs in a try block, and any Throwable goes to CrashGuard.handleThrowable with the same class. The first branch also has an inner catch that logs "Error scheduling indexing job", so apart from the checkNotNullParameter call before it, only what escapes that catch reaches the guard. Case 9 has no inner catch, so anything thrown while building the request or calling sendIndexRequest is reported directly. The bodies also call Intrinsics.checkNotNullParameter, and this file has no import for it, so that reference probably does not resolve as things stand.

My guess is that CrashGuard is a local facade that keeps its own record of crashing classes, separate from the SDK's record. That would explain why the names drift between files. I could add aliases to CrashGuard so the names match, but that still leaves two separate records. Calling CrashShieldHandler.isObjectCrashing and CrashShieldHandler.handleThrowable directly gives one source of truth. One thing matters here: the check and the report must use the same key, ViewIndexingScheduler.class, or a reported crash will never stop later runs. I will also import Intrinsics alongside the handler.

The same replacement is needed in RunnableDispatcher, TaskDispatcher, DispatchRunnable2 and DispatchRunnable3, and probably in other runnables too. TaskDispatcher passes `this` rather than a class, and it should keep doing so. Whether CrashGuard can then be deleted still needs a look. A test should check three things. First, once the handler flags ViewIndexingScheduler, case 9 does nothing. Second, a throwable raised inside either branch is handed to the handler and does not propagate. Third, the inner logging catch still absorbs ordinary exceptions.